Several test base classes each carry their own copy of the same helpers: logging in the seeded account and waiting for its store, creating the next started Activity, and collecting the texts under a view. The copies have drifted. Some wait differently, some skip hidden views and some do not, and some return a typed Activity while others do not. A fix to one copy never reaches the others. These helpers should live once in the shared test base so that every job's tests behave the same way, and this screen-level base should use them rather than its own versions.

This base for logged-in screen tests defines its own logIn, startNext, itemWithText and texts. logIn logs in the seeded account, pulls the store list and waits with await until StoreManager has a selected store. startNext waits on the shadow application for the next started Intent, loads its class by name and sets it up through Robolectric. itemWithText scans a RecyclerView's children for one whose texts contain the title. texts walks the tree, returns nothing for a view that is not VISIBLE, and otherwise collects TextView texts recursively. KitSteps has near copies: a logIn that waits with settle, a generic startNext, a texts that does not check visibility and does not descend once it hits a TextView, and settleTicking. AppJobTest has its own started(Class) helper.

I am moving logIn into ShopTest as a protected static method, and the shared view and Activity helpers are probably going there too. That is why ShopTest now imports RecyclerView, TextView, Robolectric and the list types. Removing the local copies here is what makes that work: a static method in this subclass with the same signature would hide the shared one, and the copies would drift again. The failure message in the tool lookup now calls textList(tools) instead of texts(tools). I am choosing a distinct name so it cannot be confused with the local texts methods that disappear from each base. The imports of Intent, StoreManager, ArrayList and List in this file are no longer needed.

The edge cases come from the differences between the copies. The shared text walker has to choose whether it skips invisible views. This file's version skips them, and itemWithText depends on that so it does not match a hidden label in a list row. The KitSteps version counts hidden texts, so those tests need a look once they use the shared one. For logIn, the shared version waits with settle rather than await, so I need to check that the store still gets selected within that wait for the screen tests. startNext returns Activity here but a generic type in KitSteps, and callers that relied on the cast need checking.

The existing screen tests are the check. The tool lookup must still find the visible tool by its title and open the next Activity. The Mine tab flow must still start logged in with a store selected. The kits and start-job tests must still pass now that their local helpers are gone. When a tool is missing, the failure message should still list the visible texts.